On the language selection screen, if saving the language or refreshing translations fails (for example, the translation request returns an API error), the failure isn't handled: the loading indicator can stay on and the user gets no message. Pressing back while a country or token update is in progress also reports the press as unhandled, so it may fall through to default back handling and leave that update behind. Failures should turn loading off, get logged, and show the server's error message when there is one. Back presses during the blocking phase should be consumed.

At the moment the non-initial branch of the language selection runs a plain sequence. On Dispatchers.Default it stores the language code, clears the language-dependent cache, logs analytics and calls updateTranslations, which sets isLoading for its duration. After that it either calls setCountryAndLanguage, broadcasts and navigates, or calls updateToken(false), depending on bundle.newCountryCode and bundle.mode. Nothing catches a throw from any of these steps, so a failed translation fetch leaves mutableLoading true and the screen stuck with no feedback. Separately, onBackPressed returns false while mutableBlocking is set. Its own KDoc says the point is to avoid leaving an in-flight update behind, but false probably tells the host the press is unhandled, so it may run its default back action anyway.

I'll wrap the whole block, including the country and token branching, in exceptionsHandler with an error lambda. The lambda resets mutableLoading, logs via RxErrorReporter.logThrowable with RxCrimeScene.default(), and shows it.errorMessage through toaster when the throwable is a BaseApiException. This matches how errors appear to be reported elsewhere in the view model, and it means I don't need a separate try/catch around each call. Covering the branch calls matters because setCountryAndLanguage and updateToken may also throw. If they report errors through their own paths, that still needs checking so nothing is logged twice. I keep the order of broadcast and navigation per mode unchanged. onBackPressed returns true while blocking and still pops nothing, and I update the KDoc to match.

Tests should cover three cases: a failing updateTranslations leaves loading false and shows the API message; a non-API exception is logged but shows no toast; and onBackPressed returns true without calling router.popToRoot while mutableBlocking is set.